The appointment scheduler UI no longer builds against the current logging library and scheduler view model. Logging calls are still made as if the log manager's methods belonged to the type itself, and the scheduler fragment still reads the selected slot through a getter method that the view model no longer has. The scheduler should compile again and behave exactly as before. The same messages should reach registered log sinks at the same levels and tags. Confirm should report the chosen slot only when one is selected and close the scheduler in either case.

Right now the scheduler fragment logs through `LogManager.debug`, `info`, `warn` and `error` called directly on the type. That happens when observers are set, when slots are loaded, during orientation handling, in `initViews`, and on the null-info and null-context paths. The confirm button reads `viewModel.getSelectedSlot().value`, casts it to `AppointmentSlot?`, and reports it only if it is non-null. `closeScheduler()` runs either way.

Two things break this. The log manager's methods are now reached through its shared `instance` and not on the type, so every bare call stops resolving. The scheduler view model, which is probably Kotlin, exposes the selection as a property, `selectedSlot`. From Kotlin that can't be called as `getSelectedSlot()`, so the confirm handler has to read the property. The week view hits the same issue with `Day`: `getCalendarDay()` becomes the `calendarDay` property.

I could add a small forwarding object that keeps the old static-style calls working. That would duplicate the logging API and hide which instance is used, so I'll rewrite each call site to go through `LogManager.instance` instead. Tags, message text and levels stay exactly as they are. Anyone listening through the facade's `addLogSink` should see identical output, and nothing in the observer wiring or orientation logic needs to change. I'll keep the `as AppointmentSlot?` cast. If the LiveData is already typed it is redundant, but it is harmless, and a null value still passes through it and skips the confirm callback.

A few paths need care. With no slot selected, confirm must only close the scheduler. When appointment info is null, the warn call still has to fire before the early close, because the lateinit fields are never set on that path. When the context is null, the error still has to be logged before closing.

The same rename runs through the rest of the module:
- the week-day view's debug and error calls
- the week view's info call
- the view model's debug calls in `subscribeToSelection` and `onCleared`
- the facade's error logging and its `addListener` and `removeListener` forwarding

The view model factory now checks for and builds `AppointmentSchedulerViewModel`. The facade's `createAppointmentInfo` takes the host-operations interface in place of the old image loader type, so callers of the facade will probably need a look as well.

Tests should pin down three things. First, a listener registered through `addLogSink` receives the fragment's messages with the same tag and level as before. Second, pressing confirm with a selected slot reports that slot once and then closes. Third, pressing confirm with nothing selected only closes. A check that the factory still returns a working scheduler view model, and rejects unknown classes, is worth adding too.